The bank card screen still loads the user's bound cards and unbinds a card over plain HTTP, while the app is moving its backend calls to HTTPS. Both requests should use HTTPS, with the same paths and behaviour, so the card data travels like the app's other requests.

Right now the activity builds its requests by hand. The list request sends `userId` and a `token` made by `EncryptUtil.EnAES` from the stored token plus the current time, with message type `mt`. The unbinding request sends the same two values plus `bankCardNumber`, with message type -2. Both go through `PostCallData` to a hard-coded URL that starts with `http://`. Other screens in the app are getting the same scheme change, so this file has to follow. A shared base URL would be the tidier fix, but every screen hard-codes its full URL. Pulling that out would be a wider refactor, so I'll only change the scheme in both strings and leave the host, path, params and handler as they are.

The backend has to serve these exact paths over HTTPS with a certificate the device accepts. Any cleartext or network-security configuration probably still needs a look, but it doesn't need to change for this. Other activities and fragments change alongside this file. A test should confirm that the list and unbinding calls use the https scheme, keep their paths and parameters, and still deliver results to `mHandler` under `mt` and -2.